Resetting a forgotten password fails by email and by mobile. The screen sends the account, new password and verification code to the presenter in the wrong order, so the request body mixes them up. Both reset paths should send each value in its correct field.

In the submit handler of ForgotPasswordActivity I build un1, an MD5 hash pw1 and the code cd. I then call modifypasswordByEmail(un1, pw1, cd, 0). That presenter method is declared as (code, email, password, type), so the email lands in code, the hash in email and the code in password. The mobile branch passes (un1, pw1, cd, 1), which probably swaps code and password too. The presenter's mobile signature still needs a look. I expect it to be (mobile, code, password, type).

I'll fix both call sites to match the declared parameters: (cd, un1, pw1, 0) for email and (un1, cd, pw1, 1) for mobile. Reordering the signatures instead would be harder to follow. The email presenter also builds ModifyPasswordBody with code first, which a comment even points out differs from the mobile path. I'll build it as (email, code, password, type) and drop that comment. A test should check the body fields on both paths, with the hash landing in password.